When a different user logs in, isSoundEnabled keeps returning the sound setting cached for the previous user. A new user can hear sound they switched off, or get silence they never chose. The per-game sound setting should always reflect the current user's preferences.

Right now isSoundEnabled checks the static soundEnabledCache keyed by gameId and returns any hit. On a miss it reads the preference, treats a missing one as enabled, and stores the result. Nothing ties those entries to the user whose preference store they came from. The cache is static, so it outlives a logout and login, and the next user inherits the old answers. I could require the account-switch code to clear the cache. But that couples this utility to login flow, and any path that swaps the user store without calling it would bring the bug back.

Instead I'll remember which store the cache was filled from. Each call fetches SharePreferenceManager.getInstance().getUserSP() and compares it by reference to a new static owner field. When they differ, I clear the map and record the new owner. If the manager only creates a new store object when the user changes, this invalidates lazily and needs nothing elsewhere. Whether a null store is possible still needs a look. A test should switch user stores and check that the second user's setting is read, not the first user's cached value. It should also check that repeated calls for the same user still hit the cache.